The classic sudoku level screen decides grid cell behaviour by comparing cell status against bare numbers 0 through 5. This happens when restoring saved progress, when undoing, when refreshing highlights, in erase, hint and number input, in note-button state, in the level-pass check and when saving. Nobody reading those checks can tell which state a number means without looking it up. A wrong digit in one of them would go unnoticed. The screen should express every status comparison and assignment by the state's meaning, and gameplay should behave exactly as it does now.

Right now the activity passes raw integers to setGridStatus and compares getmIntGridStatus against raw integers. There are many such places. Restore-from-JSON and undo reset every cell to 5 before applying saved data. They skip digit counting when the status is 0. The highlight refresh leaves cells at 0, 1 and 3 alone and sets the others to 5, or to 4 for the selected cell. It avoids painting the user-grid colour when the restored status is 2. The row, column, box and knight's-move (mabu) elimination loops only treat 0, 1 and 3 as occupied. Erase, hint, digit input and note entry all refuse cells at 0, 1 or 3. checkPassLevel returns false as soon as it finds a cell at 2, 4 or 5. Saving writes the answer digit as text for status 0 cells.

The comments near these checks show the problem. They keep restating "statuses 0, 1 and 3" so a reader can follow the logic. The numbers carry meaning that exists only in someone's head: a given clue, a correct entry, a wrong entry, a confirmed entry, the selected cell, and a blank cell. If one comparison used 2 where 3 was meant, nothing would flag it.

I'll replace each literal with the grid class's named status constant. The grid class probably already exposes these: GRID_STATUS_DEFAULT_FILLED, GRID_STATUS_FILLED_RIGHT, GRID_STATUS_FILLED_ERROR, GRID_STATUS_FILLED_OK, GRID_STATUS_FILLED_SELECTED and GRID_STATUS_FILLED_CLEAR. Before relying on them I still need to check that their values really are 0, 1, 2, 3, 4 and 5 in that order. The whole change only holds if the mapping is exact. Local constants in the activity would be another option, but they would duplicate the grid's own vocabulary and could drift from it. An enum would also change how status is stored and serialized, and this work shouldn't alter the saved format. Referring to the constants on the grid class keeps one source of truth and leaves the saved integers unchanged.

This has to stay a pure substitution. The grouping of statuses must not change anywhere. Cells at 0, 1 and 3 are protected, and cells at 2, 4 and 5 are unfinished. I'll keep the order of the operands as they are, even where one check lists 3, 1, 0 and another lists 0, 1, 3. Order doesn't matter for an OR, and reordering would only muddy review. The Chinese inline comments that mention 5 and 4 can stay. They describe the same values, and the code next to them will now name those values.

One edge case is the restore path that simulates a click on the first cell. It looks for a cell at status 5. The blank status has to map to the same constant used in the reset, or no cell gets auto-selected. Another is the save path. Its branch on status 0 decides whether the answer digit or the filled digit is stored. If that constant were wrong, saved boards would store the wrong digit for those cells. Nothing outside this activity needs to change, but I'll scan it for any remaining bare status literal so the conversion is complete.

A test should pin down that nothing changes in behaviour. Restoring saved grid JSON should give the same statuses and the same per-digit filled and answer counts as before. Erase, hint and number input should do nothing on given, correct and confirmed cells, and should still act on blank and wrong cells. checkPassLevel should return false while any cell is wrong, selected or blank. It should return true once every cell is given, correct or confirmed. A save-then-restore round trip should also be covered, so status 0 cells keep their answer text.